This circle settings screen is written against names that are hard to read or no longer right. It gets the network layer through getHttpService() rather than the shared getApi() accessor the other activities are moving to. The action bar, the cover image loader and the share platform type are reached through unclear one-letter names such as actionBar.c(true) and com.d.a.b.d_2.a().a(...). The screen should compile against the libraries' public APIs, use the common API accessor, and behave exactly as it does now: same title, back arrow, cover image, share targets and requests.

Right now the activity does four kinds of external calls through odd names. Every server request goes through AppInstance.getInstance().getHttpService(): getCircleDetail on create and again after a successful portrait change, generateCircleCode, deleteCircle and quitCircle. initActionBar calls actionBar.c(true) and actionBar.a("详情"). The cover image loads through com.d.a.b.d_2.a().a(url, coverImage, App.imageOptions). The share panel and the UMShareListener use com.umeng.socialize.c.c_2 as the platform type. It is unclear what those short names mean without looking them up.

The root problem is naming, not behaviour. The sibling activities make the same moves. CircleTopicDetailActivity, UserDetailActivity and MyProfileActivity change the same action bar calls. MyProfileActivity and ConversationActivity move from getApiClient() and getLiveApi() onto getApi(), and UserDetailActivity already calls getApi(). So getApi() is the common accessor, and this file should use it too. For the others I map each call to the method it stands for on the public API. c(true) becomes setDisplayHomeAsUpEnabled(true). a(title) becomes setTitle. The loader call becomes ImageLoader.getInstance().displayImage from Universal Image Loader. The share platform type becomes com.umeng.socialize.bean.SHARE_MEDIA, with the same SINA, QQ, WEIXIN and WEIXIN_CIRCLE constants.

I keep the fully qualified inline style the file already uses for the loader and SHARE_MEDIA and don't add imports. Imports would be tidier, but the inline form keeps the edit limited to the affected expressions, matches what the sibling activities do, and avoids clashes with anything already imported here. UMImage is already used unqualified in this file, so nothing about it needs changing. I also keep the argument order and the options object (App.imageOptions) exactly as they are, so the cover image looks the same.

The listener is the part that can break quietly. onStart, onResult, onError and onCancel carry @Override, so their parameter type has to match the listener interface exactly. If I rename the type in setDisplayList but not in the four callbacks, the overrides fail to compile. All four change to SHARE_MEDIA together. The toasts they show ("分享成功", "分享失败 ", "取消分享") stay as they are.

The request wiring has to stay intact. onCallApiSuccess tells responses apart by comparing against circleRequest, codeRequest, deleteRequest and quitRequest. So each call must still assign to the same field, and only the accessor changes. The AppInstance.getInstance() != null guards around the detail fetch and the refetch after a 200 portrait result stay where they are. The delete and quit requests are still sent only from onPositive after the user confirms. loadingDialog.show() still comes right before generateCircleCode, so the dialog pairs with codeRequest as before. I should check that getApi() exposes getCircleDetail, generateCircleCode, deleteCircle and quitCircle with the same argument order as the old service. If a signature differs, the callers here need adjusting.

A test should show that the screen compiles and behaves the same. The action bar shows the up arrow and the title 详情. The cover image appears from the circle's thumbnail URL. The share panel lists exactly Sina, QQ, WeChat and WeChat Moments, and the onResult, onError and onCancel callbacks each fire their toast. Creating the screen issues one detail request, and a successful portrait update issues another. Generating a code, deleting and quitting each land in onCallApiSuccess under the matching request field. The remaining screens that still use the old names probably need the same treatment.